The AroundMe repository promises non-null lists for categories, location search results and nearby places. The data behind these calls can probably come back with no list at all, so the declared contract is stricter than what can happen. The contract should admit a missing list so that callers handle absence honestly rather than rely on a guarantee nobody keeps.

Today AroundMeRepository declares getAroundMeCategories, searchAroundMeLocations and getAroundMePlaces as flows of Resource wrapping a non-null List. The implementation emits Resource.Loading first, then exactly one Success or the ThrowableHandler's mapped error, and the places call retries up to three times before reporting only the last failure. The payload it maps is probably nullable at the source, which clashes with the non-null signature. I could force the lists non-null with an empty-list fallback inside AroundMeRepositoryImpl. But that merges "nothing came back" with "zero results", and the UI may need to treat those two cases differently. So I make the inner list nullable, List<...>?, in both the interface and the three overrides. Resource and the flow shape stay as they are.

Consumers still need a look. Use cases and view models that collect these flows probably read the list directly, and they must now handle null. I expect compile errors to point to each of those places. A test should use a fake data source that yields no list and check that the flow emits Loading followed by Success carrying null, with no exception and no error resource. A second test should check that a real list still passes through unchanged.